When rendering, there is no way to force the line cap or line join on strokes at the Graphics level. Every stroke always takes its ends and corners from its own pen. Callers need to set a cap (flat, square, round) or join (miter, bevel, round, clipped miter) once on the Graphics and have every later stroke honour it, without rebuilding each pen.

Today drawPath takes the StrokeStyle as given. It sets the paint from pen.toPaint() and the stroke from pen.toStroke(), then draws the path's shape, so caps and joins come only from the pen. I'll keep two ints on Graphics, lineCap and lineJoin, both starting at -1 to mean "no override", with setters documented by their numeric codes. In drawPath, if either is non-negative, I deep-clone the pen and apply only the overrides that are set. The cap goes to both the start and end cap, and the dash cap keeps the pen's value through getDashCap(). Cloning rather than changing the pen matters because callers reuse pens, and the override must not leak into them.

StrokeStyle also gains a setCap helper that sets both ends. A test should draw with a flat-capped pen after setLineCap(2) and check that round ends appear. It should also check that the caller's pen keeps its original cap and join afterwards, and that with both values left at -1 the output is unchanged. Other stroke-drawing methods in this class probably need the same handling, which still needs a look.